The AroundClosure classes for TMCRssController, including the show-list one, still call static helpers like showRssListImpl that take the controller and a JoinPoint. I want every closure to invoke the controller's own public method directly, so these Impl helpers are no longer needed.

Right now run() casts this.state[0] to TMCRssController, casts this.state[1] to a JoinPoint, and passes both to the static TMCRssController.showRssListImpl. The join point only exists to feed that helper. The sibling closures (sync, checkNotiable, simulate, normalEnter, deleteRss, checkDefaultRss, browseStagedRoute, notiAboutDialogClosed, dontShowGenerateDefaultDialogAgain, updateDefaultTmcRss) follow the same pattern. I can convert them all the same way, so the controller no longer has to expose a parallel set of static Impl methods. I keep the closure class and its null return rather than inlining the logic, because whatever builds the closure probably still expects it.

The call becomes controller.showRssList(), and state[1] is no longer read. The class comment gets the new method name but still mentions the join point, which I should tidy up. I still need to check that showRssList is reachable from this package, and that calling it from proceed does not re-enter the same around advice and recurse. A test should confirm that run() shows the list exactly once and returns null.